Two bugs in HRArrearsTMW need fixing. Creating a local draft for an employee and date range ends up with a zero row number and item number, when it should keep the negative local draft number meant to mark it as a local draft. Deleting a serialized row that can be removed locally really does delete it, but the delete routine still reports failure. Callers should get the correct draft identity and a truthful delete result.

In CreateLocalDraft(IHREmpIdent, IHRDateRange), the base CreateLocalDraft(bug) is called first, and by the existing comment setNextLocalDraftNumber may assign a negative number to cprownum and item_nr during that call. Afterwards the method sets company_id and emp_id and then zeroes cprownum and item_nr, which throws that negative number away. The fix is to do the zeroing before CreateLocalDraft(bug), so the draft setup sees cleared key fields and its assigned number survives. Keeping the zeroing is safer than dropping it, since the later sets might otherwise carry over stale values; probably setNextLocalDraftNumber only assigns when the fields are zero, which still needs a check. The employee and dates stay after the call so emptyValues cannot wipe them. The doc comment should no longer list the key among the fields set afterwards.

In the delete path, under isSerialized() with canLocalDelete(), doDelete(bug) is called but its return is ignored, so result stays false. I'll assign result from doDelete so the caller learns the outcome, and update the comment to say so. The canDelete branch and unserialized rows are not touched. Tests should check that a freshly created local draft has a negative cprownum and item_nr, and that a locally deletable serialized row yields true from the delete call.